In the order detail footer view, three image views are named as if they were text views. The ImageView fields for the step markers of items 2, 3 and 4 (bound to layout_footer2_image2, layout_footer2_image3 and layout_footer2_image4) carry the Tv prefix, while every other field follows the convention of Tv for TextView, Iv for ImageView, V for View and Ll for LinearLayout. The wrong prefix misleads anyone reading or editing the footer logic. These fields should carry an image-view prefix, with behaviour unchanged and the view binding still working.

Right now OrderDetailFooterView declares mTvFooter2Item2Image, mTvFooter2Item3Image and mTvFooter2Item4Image as ImageView fields. Each has a @BindView annotation for one of the layout_footer2_image ids. The view-binding class looks each one up with findRequiredViewAsType, passing ImageView.class, and clears it to null on unbind. The view code calls setImageResource on them. For item 2 this happens when the renew list is present. For items 3 and 4 it sets the grey pending drawable before the refund stage. There is even a comment in the binding noting that, despite the Tv prefix, the id is requested as an ImageView. That comment shows the naming already needs explaining.

The cause is just a naming slip. The Tv prefix was probably copied from the neighbouring flag and tip TextViews. Nothing is broken at runtime, but the name suggests a TextView API. That is the sort of thing that leads someone to call setText or setTextColor on the field, or to mix it up with mTvFooter2Item3Flag nearby. I want the prefix to match the type, so I am renaming the three fields to mIvFooter2Item2Image, mIvFooter2Item3Image and mIvFooter2Item4Image.

I could instead change the fields' declared type, or just expand the comment. Changing the type is wrong, because the binding asks for ImageView.class and the code calls setImageResource, so the type is correct and only the name is off. Expanding the comment leaves the misleading name in place. A plain rename is the smallest honest fix. The resource ids and the drawables stay exactly as they are.

Several places have to change together. The binding class assigns and clears these fields by name. It also embeds the field name in the description string passed to findRequiredViewAsType, for example "field 'mTvFooter2Item2Image'". That string is used in error messages when a view is missing, so it should switch to the new name as well, or the messages would point at a field that no longer exists. In the view class, the declarations and every setImageResource call site need updating, including the renew-list branch further down that sets item 2 visible again. I still need to search the project for any other reference to the old names, such as subclasses, other classes in the package or tests. Field access through the binding is direct, so the compiler will catch anything I miss in Java. I'll also decide whether the "despite the Tv prefix" comment still makes sense once the names are fixed.

For verification, a simple check is enough: inflate the footer view, bind it, and assert that the three renamed fields are non-null ImageView instances. It should also confirm that unbinding sets them back to null. A rendering check in the pre-refund state would show that items 3 and 4 still get the grey f0f0f0 marker drawable, and that item 2 gets the green 00c149 marker when a renew list exists. Those checks show the rename left behaviour untouched.